The level classes read the current mode, stage and wave from the shared game state, but they don't agree on which field means what. Level11 and Level12 read `levelNumber` as the stage inside mode 103 and `progress` as the wave. Level3, Level28 and Level30 read `stageIndex` as the stage and `levelNumber` as the wave. So the same field drives different things depending on the class, which makes difficulty tuning error-prone. I want one clear, shared meaning for mode, stage and wave that every level class reads the same way, with no change to the gameplay numbers.

Level11 branches on `GameState.worldId`. For mode 103 it takes `ys` and `sp` from `GameState.levelNumber` in bands of ten: below 10, `ys = -3 - levelNumber*0.1` and `sp = 0.6 - levelNumber*0.021`; below 20, a second formula; then fixed values up to 50. Below 30 it also subtracts `progress*0.15` from `ys` and `progress*0.01` from `sp`, and floors `sp` at 0.08. Modes 101 and the rest use fixed tiers keyed on `progress`: 20/40/60/90 for 101 and 5/10/15/20 otherwise. The spawn loop also reads `levelNumber >= 6` in mode 103 to decide whether any slot can roll the last ZombieType.

The trouble is across files. Here `levelNumber` is the stage and `progress` is the wave. In Level3, Level28 and Level30, `stageIndex` is the stage and `levelNumber` is the wave. Whatever writes these fields can feed only one of those readings. One group of classes is therefore probably tuning against the wrong number, or the writer has to keep three overlapping fields in sync by hand.

I'm replacing the three overlapping fields with one field per concept: `gameMode` for the old `worldId`, `level` for the stage, and `wave` for the wave. I map by meaning, not by old name. In this class, `levelNumber` becomes `level` and `progress` becomes `wave`. In the other level classes, `stageIndex` becomes `level` and their `levelNumber` becomes `wave`. I could keep the old names and add aliases, or rename only the classes that look wrong. Either way `levelNumber` would keep two meanings, and the next reader would hit the same trap. A single consistent set of names makes every reader say what it means.

The risk is on the writing side. The code that sets the mode, advances the stage and counts waves still needs a look. Each place that assigned `stageIndex`, or `levelNumber` in its stage sense, should now set `level`. Each place that assigned `progress`, or `levelNumber` in its wave sense, should set `wave`. Any save, restore or reset path that touches those fields needs the same treatment, or a new run could start with a stale wave count and shift `ys` and `sp`. The comments in this method still say "Progress 10 lowers ys…". The arithmetic is unchanged, but that wording now refers to the wave, so it is worth a light touch.

Behaviour inside the method should not move. The comparisons, constants, floor and order of random draws stay the same. The discarded `random.nextFloat()` stays too, so the seeded sequence is unchanged. Only the source of the three inputs changes.

A test should set the state directly and check the outputs.
- Mode 103, level 5, wave 0: `ys` -3.5 and `sp` 0.495.
- Mode 103, level 15, wave 0: `ys` -4.5 and `sp` 0.38.
- Mode 103, wave 10 at a level below 30: `ys` drops by a further 1.5 and `sp` by 0.1.
- `sp` never goes below 0.08.
- Mode 101, wave 30: -4.2 and 0.4.
- Any other mode, wave 12: -5.2 and 0.3.
- Mode 103 below level 6: no spawn slot rolls the last type.

Running the same settings through Level12, Level28 and Level30 would confirm that every class now reads stage and wave the same way.